After I change home screen settings, for example the number of home screens, the pager keeps showing the old pages. The cell layout slots are resized, but the existing pages stay in place and never register in the new slots, so dragging and dropping onto home screens breaks. Every settings change should give fresh pages that match the new configuration.

Right now, each time `HomePagerListener` is notified it replaces `dragFacade.cellLayouts` with a new array sized to `AppConfig.numHomeScreens`. The pager adapter, though, is only created and attached when `fragment.adapter` is null, and the check is oddly doubled. After the first call the old adapter and its pages stay alive. Those pages probably registered their `CellLayout`s into the earlier array, which has just been thrown away. The new array stays empty, or at least out of step, and the page count does not follow the new setting.

The fix is to build a new `HomeScreensPagerAdapter` and call `setAdapter` on every notification. The home page fragments are then created again with the current settings and fill the new slots. I could keep the adapter and just notify it of changes, but its pages would still point at the stale array unless they re-register. A rebuild is simpler and matches the array being replaced. I also need to fix the class comment. One thing to check is whether the old child fragments are cleaned up properly by the fragment manager when the adapter is swapped. A test should change `numHomeScreens` and assert that the pager's item count and every `cellLayouts` slot are filled from the new pages.